The help listing of TabManager colour permissions previews each colour name in its own colour, but three entries (Orange, Indigo and Pink) embed a raw section-sign colour code in the string literal instead of using the colour constants like every other line. This is fragile: if the source file is saved or compiled with a different encoding, the section sign turns into garbage and those three previews show broken characters instead of coloured text. The three entries should render in gold, blue and light purple reliably, just like the rest of the list.

The command handler answers a help-style request by sending one line per colour permission: the permission node in dark aqua, then the colour name in its own colour, then a grey "  : Little preview." suffix. Most lines build this by concatenating ChatColor constants, for example ChatColor.DARK_RED before "DarkRed". Three lines do not. Orange, Indigo and Pink carry the colour inline as a literal §6, §9 and §d inside the string, with the leading space folded into the same literal.

The problem is that the section sign is a non-ASCII character sitting in Java source. Whether it survives depends on the encoding used to save and compile the file; under a mismatched encoding it becomes a multi-byte mess and the client shows stray characters rather than switching colour. The ChatColor constants avoid this because their codes are produced at runtime. So the fix is to bring these three lines in line with their neighbours: end the permission literal with a space, then append ChatColor.GOLD, ChatColor.BLUE and ChatColor.LIGHT_PURPLE respectively before the plain colour name. Those constants map to codes 6, 9 and d, so the visible result is unchanged when the encoding is correct. I prefer this over escaping the character as \u00A7 because it matches the existing style and reads as intent rather than magic codes.

Spacing needs care: the old literal placed the space before the section sign, so the new form must keep the trailing space in the permission string so "TabManager.Orange Orange" still has exactly one space. The grey suffix and the return true stay as they are.

Other places probably still use raw section signs (the main plugin code applying prefixes for these permissions, perhaps), and I should search the project for the character and convert those too, since the same encoding issue would hit them. A test, if one is practical, should send the command to a mock sender and assert that each of the three messages equals the concatenation of DARK_AQUA, the node name, a space, the expected ChatColor, the colour name, GRAY and the suffix.